The price-season setting (current season, summer or winter) is stored and compared as bare integers 0, 1 and 2. The settings screen writes these numbers, and the parking site's date-range, monthly-price and yearly-price logic reads them back. Nothing ties the two sides together, so a reader has to know that 2 means winter, and a change on one side could quietly break the price display. The same three options should have one shared, named definition that both the settings view and the price logic use. The behaviour for users stays exactly as it is today.

Right now ParkingSite asks ParkingEngine for getPriceDisplayWinterSummerOption() and compares the result to literals. One comment explains the meaning: 0 is the current season, 1 is summer, 2 is winter. The date-range method returns the winter bounds when the option is 2, or when it is 0 and isCurrentlyWinterPrice() holds. It returns derived summer bounds when the option is 1, or when it is 0 and it is not winter. The monthly price applies getWinterPrice only when it is currently winter, under both option 2 and option 0. The yearly price always applies the surcharge under option 2, and under option 0 only in winter. On the other side, ParkingSettingsView maps the today, summer and winter radio buttons to setPriceTimespan(0), (1) and (2).

The real issue is that writer and reader share a convention with no single source. Since the value is a stored preference, ParkingPreferences is the natural home for it. I'll refer to named constants there for current, summer and winter, and use them on both sides. An enum would be more type-safe. But the getter returns an int, and setPriceTimespan takes one, and the value is probably persisted as an int too. Switching to an enum would spread into the engine, the presenter and the storage, which goes well beyond a clarity fix. I have to check that the constants in ParkingPreferences hold exactly 0, 1 and 2. Any other values would break settings users have already saved.

Behaviour must not change, so I am only swapping literals for names and leaving every condition alone. The unparenthesised form "A || B && C" depends on && binding tighter than ||. That grouping is already what the code means, and I'll keep it exactly. I also leave the deliberate difference between monthly and yearly under the winter option unchanged. The comments that describe the options with numbers, including the one saying "option 2", can stay, though they now partly repeat the constants. The summer branch in the monthly method does not appear in the parts I'm editing, so I'll check whether it contains a literal that also needs replacing.

Beyond ParkingSite and ParkingSettingsView, I need to look for other places that read or write this option. The engine, the presenter and any default value in the preferences loading could all still use 0, 1 or 2 directly. The radio group's initial checked state is probably set from the stored value somewhere too, and that code should use the same constants.

Tests should pin down the mapping and the pricing outcomes. Each radio button should store the matching constant. With the option set to winter, the yearly price should carry the surcharge even outside winter. The monthly price should carry it only in winter. With the option set to current, both prices and the date range should follow isCurrentlyWinterPrice(). A simple check that the constants equal 0, 1 and 2 would guard stored preferences against someone renumbering them later.